Presenters get their scheduler singleton from several different classes that share one name: `scheduling.Schedulers`, `app.scheduler.Schedulers`, `scheduler.Schedulers` and `threading.Schedulers`. This causes confusion and import mistakes. Every activity and presenter, including the sign-up screen, should use one shared scheduler provider.

Right now `SingUpActivity` imports `scheduling.Schedulers`. On every `onCreate` it builds a `SignUpPresenter` with `Schedulers.getInstance()`, so a restored fragment still gets a fresh presenter. Other screens reach for `app.scheduler.Schedulers`, `scheduler.Schedulers` or `threading.Schedulers` instead, and those look like the same idea under different packages. I want a single `SchedulerProvider` in `app.schedulers` that every call site uses. Making one of the existing `Schedulers` classes the official one would keep the name clash and the ambiguity.

For this file the work is the import and the one constructor argument. The presenter wiring and the per-`onCreate` creation stay as they are. There is another `SingUpActivity` in a different package, and it plus the account, login, splash, diagnostic and list presenters need the same swap. I probably need to check that `SchedulerProvider` offers the same schedulers the old classes did, so `SignUpPresenter`'s constructor still accepts it. Once no callers remain, the old classes can likely be removed. A test should confirm the presenter receives `SchedulerProvider.getInstance()` and that the build has no leftover references to the old classes.